MailSender ignores the username and password from the global e-mail configuration, so SMTP servers that require login reject it. Mail sent from the running server should also carry UTF-8 plain text subjects and bodies correctly. Notifications such as certificate-expiry warnings need to reach admins reliably.

MailSender's constructor takes host, sender address and port from the EMailDto but never passes on the credentials. Any server that needs authentication refuses the send. The constructor should call setAuthentication with dto.getUsername() and dto.getPassword(), so every instance built from the configuration logs in. The second problem is in ServerStart.start. The class path holds both javax mail and the jakarta mail implementation. Javax activation probably picks up jakarta's mailcap entries for text/plain, so the plain text mails that MailSender builds may not get a working content handler. I do not want to remove a dependency or reorder the class path. Instead, before the broker starts, I register com.sun.mail.handlers.text_plain for text/plain on the default CommandMap, and only when that map is a MailcapCommandMap. I place it next to the existing setup of INITIAL_CONTEXT_FACTORY.

A test should run against GreenMail on loopback with a configured user. The e-mail settings are set over JMX on the Gov_GlobalConfig MBean. With a wrong password, sending must throw AuthenticationFailedException. With the right password, a mail to two recipients must arrive twice. The test then checks the umlaut subject, the From address and the UTF-8 body text.